The result handler and the scan callback use bare numbers 0 and 1 as message codes. BLEScanner removes those same messages by its own private constants. Only a comment keeps the two in sync, so renumbering one side would quietly break message handling. The codes should come from one shared definition.

Right now ResultHandler switches on literal 0 and 1, and BleScanCallback posts its scan results with obtainMessage(1, ...). BLEScanner declares MSG_CONNECTED_DEVICES = 0 and MSG_SCAN_RESULT = 1 as private instance finals and removes messages by those values. The comment in handleMessage says the numbers must match. Nothing enforces that, so changing either side would leave messages unhandled or not removed.

I'll make the two constants package-visible static finals in BLEScanner and use them in every place the codes come up: both case labels, and both obtainMessage calls in BleScanCallback. That lets me drop the comment. Moving them into ResultHandler would also work, but BLEScanner already owns and removes them, so keeping them there is the smaller change. Java needs compile-time constants for case labels, and a static final int with a literal initializer is one. The values stay 0 and 1, so behaviour doesn't change. Other senders of these codes still need a look. A test should check that a scan-result message reaches the scan-result branch and that the connected-devices message updates lastScanTime.